The login screen's agreement sentence has three tappable links: the user agreement, the privacy policy and the children's policy. Nothing checks that each link opens its own page. A broken link or a wrong URL would go unnoticed until a reviewer or user taps it. I want a test showing that each of the three links opens the in-app web page for its matching document.

The login tests already open the phone layout through openLogin. They drive the account, code and agreement-tick controls and check the resulting sign-in. The agreement text in tvAgreement is never examined, even though it carries the three links. The text is probably a Spanned holding ClickableSpan instances. So I can pull the spans with getSpans over the full length and call onClick on each one directly. Simulating a touch at the right character offset would be fragile under Robolectric.

I'll assert that there are exactly three spans. That catches a missing or extra link before the loop indexes into the array. For each span, AppRun.nextStarted should give the launched Intent. Its component should be CustomWebActivity, not the plain WebActivity this file already imports, so the test also checks that the right screen is used. Its with_url extra should end with userProtocal.html, privacy.html and children.html in that order. The odd spelling "userProtocal" has to match whatever URL the app builds. I match on the ending rather than the full URL so the test doesn't depend on the host. The order check assumes getSpans returns the spans in their position in the text, which I'll confirm. The test needs imports for Spanned, ClickableSpan and CustomWebActivity.